Several test classes each repeat the same steps: drawing a view into a bitmap, and sending a finger down then up without letting the main looper run afterwards. This duplication should go. Tests need one shared helper for each step, so they stay short and behave the same way.

Right now the test helper class has `tap`, which sends ACTION_DOWN and ACTION_UP through `touch` and then idles the looper. Some tests must not idle yet. They need to watch a transient screen such as "Please wait....." or "Generating report....." while work is still queued. So MainTest and QuizTest call the package-visible `touch` twice themselves. Bitmap rendering is also copied by hand into MainTest, QuizTest's `colour`, and the Start screenshot runner, each with createBitmap, a Canvas and `draw`.

I'll pull the down-and-up pair out into `press`, documented as leaving whatever the touch posts pending. `tap` then becomes `press` followed by `idle`, so it behaves as before. With no callers left outside the class, `touch` can become private. I'll add `render(View)`, which returns an ARGB_8888 bitmap the size of the view, drawn from it. Then I can update the callers and drop the imports they no longer use. The existing assertions on pixels and the transient texts still check the same things through the helpers.